The follow-up plan tests do not behave the way a user does. They force the plan list to a size by hand before reading a row, pick rows by adapter position, and load the next page by calling the refresh layout's load-more method directly. The tests could pass while real users on a phone-sized screen see no rows or cannot pull for more plans. I want the tests to run on a phone-sized screen, find a plan by the title it shows, and load the next page by dragging the list up at its end.

Right now `aPlanOfThePatientOpensInTheApplet` waits until the adapter holds one item. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 2000)` itself, reads `tv_status` from the view holder at position 0, and taps that item view. The load-more test waits for ten items, asserts that `plans.refresh.autoLoadMore()` returns true, idles one second and waits for eleven. Neither test checks what the screen really gives the list. The hand-made layout hides any case where the list ends up with zero height. The direct `autoLoadMore()` call skips the gesture a user has to make to reach the next page.

The hand-made layout is there because the list gets no room under Robolectric's default screen, which is 470 dp. The real fix is to run on a phone-sized configuration, so I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class with a short note on why. Then the activity's own layout pass gives `rv_data` a real height, and the manual `measure`/`layout` calls can go. This is the same direction as the other tests I'm touching. `Picks` no longer lays lists out itself, and `tapAdd` now fails loudly with the grid's height if the grid shows no tile. `AuthActivityTest` also drops its `layout(0, 0, 1000, 2000)` calls.

For finding the row, I'll ask `TestViews.row(rows, "术后化疗随访")` for the row that shows the seeded plan's name. I won't reach for `findViewHolderForAdapterPosition(0)`. Matching by text waits for what the user actually sees and doesn't depend on item order. It also stops the separate `runUntil` on the item count being needed before the status check. The `进行中` status check and the tap then both use that same row view.

For load-more, I'd rather drive the refresh view with a touch gesture than call `autoLoadMore()`. I'll add `Ui.dragUp(View)`. It idles the main looper, dispatches a down event near 90% of the view's height, ten moves toward 10%, and an up. Then it idles again. One drag may only scroll the list toward its end, not trigger loading yet. So the test repeats the drag inside `TestApp.runUntil`, idling a second after each drag, until the adapter holds more than ten items. After that the existing wait for exactly eleven stays. A weak point: if loading never fires, the test fails on `runUntil`'s limit rather than with a clear message. That is acceptable for now. The `assertTrue` import goes away with the direct call.

I'm also dropping the `SPUtils` writes of `is_first_come` and `inited` at the top of the first test. I think those flags are set in a shared place now, probably in `TestApp` setup or login, but that still needs a look before I rely on it. If they aren't, `MainActivity` may show a first-run screen when the applet launches.

What the tests should pin down: on a phone-sized screen the plan list shows the seeded plan with its "in progress" status, and tapping it starts the case-book applet. A user pulling the list up at its end brings in the eleventh plan. Nothing in the tests should lay views out by hand or call the refresh layout's load-more method directly.